Parcelling an OrderDetailModel whose created_At or updated_At is still a Firestore server-timestamp placeholder fails or crashes the app. This happens when an unsaved order detail is passed between screens. Such models should survive parcelling and come back with a server-timestamp placeholder in those fields, so that saving them later still lets the server fill in the time.

Right now writeToParcel hands created_At and updated_At, which are typed Any, straight to writeValue, and the parcel constructor reads them back with readValue followed by !!. A freshly built model probably carries FieldValue.serverTimestamp() in these fields before it is saved. writeValue has no type tag for a FieldValue, so it likely throws when the model is written. Writing null would not help either, because the !! in the constructor would then throw on read.

My fix is to write null whenever the field is a FieldValue and keep the existing writeValue path for real values such as Timestamp or Date. On read, a null becomes a new FieldValue.serverTimestamp(). The other option, making FieldValue itself parcelable, isn't possible because I don't own that class. One side effect is that a field that really was null now also reads back as a placeholder, which I accept. A test should round-trip a model with placeholder timestamps and check that they come back as FieldValue. It should also check that concrete timestamps are preserved unchanged.